On the family-situation page, a save the server refuses still shows "保存成功" and moves the pager on. A loaded survey whose first member lacks a relation, or has no members, loses the fields after that. Failures should show as failures, and the rest should load.

Right now `OnResultData` for "添加家庭信息" shows "保存成功" and moves the host pager to index 2 whenever any reply arrives, without reading it. I will parse the reply and do that only when `httpCode` is "200". Any other code shows "保存失败", and the pager stays where it is. This matches what the first info page gets for "编辑新生信息". When loading, the shared rows read `getUserFamilyMemberList().get(0)` without a check. An empty list throws, and the catch then skips every field set after that point. Guarding with `isEmpty()` leaves those rows as they are and lets the rest load.

A member with no `GXMTEXT` probably breaks the load the same way, likely through a relation comparison that dereferences null. That code still needs a look so I can put the constant first. The tests should pin three things. A 404 reply toasts "保存失败". With the relation removed, the 母亲 row still reads 张兰 and 其他 reads 无. With an empty member list, 其他 still reads 无.